When the JMX connector server fails to start, the manager still keeps a reference to it, as if it were running. Because startServer only logs the error, callers cannot tell it failed. It should only hold on to a connector that actually started.

Right now startServer builds the connector through JMXConnectorServerFactory.newJMXConnectorServer, stores it in the jmxconnectorserver field, and only then calls start(). If start() throws, for example because the port is taken, the catch block just logs the error. The field is left pointing at a connector that never started. Other code probably checks that field to decide whether the server is running or needs stopping, so it would act on a dead object.

I'll create and start the connector in a final local variable and assign it to the field only after start() returns. I could instead null the field in the catch block, but then the field would briefly hold an unstarted connector. It would also overwrite whatever value the field had before, which still needs a look. A test should make start() fail and check that jmxconnectorserver is not set to the failed connector.